Deleting one of my own replies can remove the wrong one. If I tap one of my replies, close the menu, then tap a different reply of mine and choose delete, the delete goes to the reply I tapped first instead of the one I just tapped. Delete should always act on the reply that opened the menu, or users lose the wrong content.

Tapping a reply whose `getReplyUserId()` matches `currentUserId` opens an operations popup. Inside the `onClick`, the adapter builds `operationPopWindow` only once, while it is still null, and attaches its `OperationListener` in that same block. That anonymous listener captures the `reply` from the row tapped first. On later taps the null check fails, so the listener is never replaced. Operation 1 then calls `deleteListener.onDelete(commentId, reply.getReplyRecordId())` with the first reply's record id, whichever row is tapped. The `PopupWindow` is already created fresh on each tap, and the listener calls `popupWindow.dismiss()` through the field, so dismissal already targets the latest window. Only the captured reply is stale.

I want to keep reusing the single content view, since the comment says that is the intent. Building a new `OperationPopWindow` on every tap would also fix the bug, but it drops that reuse. Storing the current reply in a separate field would work too, but it adds state. The simplest fix is to keep the null check for creating the content and move the `setOperationListener` call after it, so every tap installs a listener bound to that tap's reply. `commentId` is probably per adapter, but I should check whether it is also captured per row. A test should tap own reply A, then own reply B, choose delete, and assert that `onDelete` receives B's record id.